In the save-button handler of the device page, the local holding the entered device name is named as if it were an EditText widget, though it is only a trimmed string. Next to the real GW_DeviceName field this misleads readers. It should be named as a temporary value, with nothing else about saving changed.

Right now onClick reads GW_DeviceName, trims the text and stores it in a String called GW_EditText_DeviceName. If it is empty, the handler shows a toast and returns before the lock is taken. Later, when the handler builds the JSON, it reads the field again and trims it for "name". A comment there names the local and explains why re-reading gives the same value. The only problem is the name. "EditText" suggests a view, and GW_DeviceName is the actual view, so a reader could easily mix up the two. I'll rename the local to GW_TEMP_DeviceName, which marks it as a short-lived copy of the text.

The local is declared and used inside this one onClick, so I only need to update the declaration, the isEmpty check and the comment that names it. That comment matters because a stale name there would mislead just as the old name did. I could have the JSON code reuse the local instead of reading the field again. I'm leaving that alone because it would change behavior, and this should be a pure rename. A test should confirm nothing changed: a blank or whitespace-only name still shows the toast and returns early, and a padded name is still sent trimmed.